The dialog button handler for the contact-sync dialog in the friend-add screen is called `FriendAddItemClickListener2`. The trailing "2" says nothing about its job and reads like a leftover duplicate. The class should get a name that says it handles dialog button clicks, so readers of `CheckChangeDispatcher` and of the friend UI code can tell at a glance what it is for. Its behaviour should not change.

Today `CheckChangeDispatcher` builds an alert when the contact-sync switch changes. If `isAgreeSyncContact` is true, the positive "confirm" button gets `FriendAddItemClickListener2(f, 0)`. Otherwise the positive "agree" button gets `FriendAddItemClickListener2(f, 1)`. The negative "cancel" button always gets mode 2. The class implements `DialogInterface.OnClickListener`. Its doc says mode 0 turns contact sync off, mode 1 asks for contact permissions, and any other mode cancels the dialog. The "2" suffix hides all of this, which is the only problem. I'm renaming the class to `FriendAddItemDialogClickListener` because that reflects its role as a dialog button handler.

This is a pure rename. The constructor's parameters, the `mode` and `fragment` fields and the mode values all stay as they are. In this file I only need to update the import from `app.friend.ui` and the three `setPositiveButton`/`setNegativeButton` call sites. Other places may still construct or reference the old name, so I'll search the project before finishing. There is nothing new to test. The existing dialog flow should still map confirm to 0, agree to 1 and cancel to 2, and a compile check is the main thing to rely on.